The notification extender example breaks on pushes that carry no payload, because the additional data is absent. It also never hands the event back, so such notifications may not be shown. It should tolerate missing data and always let the notification display.

The remoteNotificationReceived handler checks that receivedResult is non-null. It then calls apply on receivedResult.notification.additionalData. Inside that block it copies keys such as "i" into the PF preferences and calls commit() so the write finishes before the handler returns. A push sent without a payload has no additional data, so the value is null and the apply call fails. The handler also never completes the event. The push service probably waits on that completion before it displays the notification, so notifications from this handler may never appear.

I'll switch to a safe call on additionalData so a payload-less push skips the preference writes. After that block, still inside the null check, I'll call receivedResult.complete(receivedResult.notification). Completion then happens whether or not data was present. It also comes after commit(), so the preferences are already written when the notification shows. A test should send a push with no payload and check two things: nothing is written, and the notification still appears. A push with "i" should still store the value.